The favorites and my-orders activity tests bundle a second scenario into their happy-path tests: after the normal checks they end the session and expect a failed-request toast. These tests should cover only the normal list, open and delete flows, with names that say so.

Today `showsSavedFavoritesInOrderAmongManyAdsAndDropsGoneOnesOrReportsAFailedLoad` checks ordering among many ads and the dropping of gone favorites. It then calls `endSession()`, builds a fresh `FavoritesActivity`, waits for `R.string.request_failed` and asserts that `mProgressDialog` is no longer showing. The my-orders delete test works the same way. It ends the session, clicks `deleteAdButton`, expects the failure toast and asserts that the ad is not finishing. It then calls `logInAgain()` and re-fetches the order before the real delete. These tails make each test depend on session teardown, and the names have to list both outcomes.

I want to cut the failure tails and rename the tests to describe only the happy path. Splitting the failure checks into dedicated tests is another option, but it is not what I am doing in these two tests. The delete in my-orders must still finish the activity and show `R.string.ad_deleted` on its own, without the earlier failed attempt. `assertFalse` is no longer needed in the my-orders test. I still need to check whether other tests in the favorites class use it before I drop that import.